The Favourites screen lists and edits entries from the grocery cache, and the Grocery screen uses the recipe cache. Users see the wrong items, and deletes or loading states land on the wrong list. Each screen should read and update its own collection.

FavouriteListFragment fills, searches and deletes from MyApp.groceryResults and groceryResultMap. GroceryListFragment does the same with recipeResults and recipeResultMap. So the mix-up is in how each screen picks its cache. I am pointing each fragment, and its doc comments, at its own list and map. RecipeLikeHelper already toggles likes in all three maps, so there I only reorder the checks into a consistent order. The same recipe id can still sit in several caches, and each map is still updated on its own.

In Host's teardown, the stack is destroyed and then all three result lists and all three maps are cleared. Then both sync flags drop to false, the stored index goes to -1, and the pending social logins reset. Each clear is independent, so I only reorder them into the grocery, recipe, favourite sequence for both lists and maps, for readability. Behaviour stays the same. A test should check that after teardown all six collections are empty and the flags and index are reset. It should also check that each fragment shows only its own collection's entries.